The image loading singleton in the `unnamed` package is being renamed to ImageManager, and this image-viewer activity still calls the old ImageLoader2 class. The screen has to keep building and keep loading detail images, with their placeholders and error images, through the renamed loader.

Right now the activity imports unnamed.ImageLoader2 and, in both the cover-image branch and the branch where loadType is null, builds an ImageRequest with a placeholder, an error drawable and the target view. It then hands that request to ImageLoader2.getInstance().loadImage along with the activity as context. The loader class is being renamed, probably in the same change to other files, so the old import will stop resolving. I swap the import and both call sites over to ImageManager.getInstance().loadImage. The arguments stay as they are, and so do the request building and the tap-to-finish listener.

I'm treating this as a straight rename, not an extra wrapper, so ImageManager needs to keep the same getInstance/loadImage(Context, ImageRequest) signature. That still needs a look. Other callers of ImageLoader2 elsewhere in the project probably need the same update. A quick check is that the project compiles and that the viewer still shows both kinds of image, with placeholder and error fallback.